The list adapters, GroupTabAdapter among them, still import BaseListAdapter and BindingViewHolder from app.base and app.holder. They also run their null checks through the unclear helper kotlin.text.m_2, using its f and e methods. These references need to move to the current base and holder packages and to the standard Kotlin null-check calls. That way the adapters compile against the shared classes and read clearly.

Right now GroupTabAdapter extends app.base.BaseListAdapter and builds an app.holder.BindingViewHolder. In onCreateViewHolder it checks the parent argument with m_2.f. In the bind path it checks holder.baziData with m_2.e before casting it to SingleTextBinding4. The names m_2.f and m_2.e say nothing about what they do, and the base and holder types probably now live in the top-level base and holder packages. I plan to repoint the two imports and swap m_2.f for Intrinsics.checkNotNullParameter and m_2.e for Intrinsics.checkNotNullExpressionValue. Both replacements are the standard kotlin.jvm.internal calls and take the same arguments, so behavior should not change. I am not wrapping m_2 or keeping an alias, because that would leave the unclear name in place.

The same edit applies to StatisticsAdapter, TenGodsAdapter, YearlyAdapter2, SolutionAdapter and SpecialPatternAdapter. TextItemAdapter2 also needs its overrides renamed to onBindViewHolder and onCreateViewHolder to match BaseListAdapter. Other callers of m_2 or the old packages still need a look. A test should check that the adapter still inflates layout 2131558811 and still sets the group name text.